When a shopper opens the coupon savings sheet from the cart and then rotates the phone, or the app is restored after the process was killed, the sheet does not come back correctly. It loses the coupon it was showing, and its close button may stop working. The rebuilt sheet should show the same coupon's savings, for example the same total, and the close icon should still dismiss it. Rotation is an everyday action, so the sheet must not break or lose its content.

Today CouponInformationBottomSheet keeps its coupon in a lateinit property that getInstance assigns on the fresh fragment. When the system rebuilds the fragment after a configuration change or process restore, it uses the no-argument constructor. Nothing assigns the property, so setupViews reads an uninitialized lateinit and fails. The close click listener is also set in setup(). By my reading of the base class, setup() probably does not run again for a rebuilt sheet, while setupViews does run on every view creation. That base class lifecycle still needs a look to confirm.

The standard fix is to put the coupon into the fragment's arguments, which the framework saves and restores for me. getInstance will set a bundle under a private key. couponInformation becomes a lazy read of requireArguments().getParcelable(...). This relies on CouponInformation being Parcelable, which I need to check. I am not going to keep the value in a ViewModel or in onSaveInstanceState. The lazy read keeps every existing caller of couponInformation unchanged, and arguments already cover both rotation and process death. I will move the close listener into setupViews so every new view gets it, and leave setup() empty.

A test should apply a coupon in the cart and open the sheet from the clickable span after the coupon message. It should check the total savings text, then recreate the activity. After that it should confirm the rebuilt sheet still shows the same total. Finally it should tap the close icon and check that the sheet's window is gone.